Loading the wallet through the MRobotics QR screen misbehaves in several ways. A shopkeeper whose password contains signs such as &, $ or # does not get a working QR or status check. When the server reports the load as failed, the progress dialog stays up with no message. When the payment only goes through late in the polling, on a second try after an earlier payment, the app can give up too soon and never show the new balance. Failed payments and network errors should be reported clearly and leave no dialog open. A payment that completes within the allowed checks should load the wallet.

In MRoboActivity, the QR URL and the status URL are built by dropping the username, password and IMEI into the URL templates with no encoding. So a password like "Sh&p$1#x" breaks the query string: the & starts a new parameter and the # cuts off the rest. I'll pass each of these three values through URLEncoder.encode before the replace, in both the QR generator and checkBankStatus. The amount and B2C transaction id stay as they are.

The polling result handling has two gaps. It only acts on a successful status. Any other status, such as Failed, leaves the progress dialog spinning with no feedback. I'll add an else branch that dismisses the dialog and shows the "Payment Failed" toast, the same text the no-data path in onActivityResult already uses. The give-up at `count == 5` also fires no matter what the fifth check returned, so a payment that turns paid on exactly that check is dropped. I'll limit the cutoff to a PENDING status so a final success still reaches openSuccessDialog. `count` is also never reset between payments. A second QR in the same activity probably starts partway through the count and stops early. I'll reset it to 0 in onActivityResult before the first checkBankStatus, which I think is the simplest place, since every new attempt comes through there.

For the tests I'll add two cases to WalletTest. The first sets a signs-laden password and logs in with it, which checks the encoding end to end. It marks the first load Failed and expects the toast with no dialog left showing. It then starts a second QR in the same activity, waits for the server call count to show several status checks have happened, pays through WalletApi.pay, and expects "New Balance : 2000.00". That covers both the counter reset and the fifth-check success. The second test stops the server after "I have paid" and expects the "Sorry!! Network Error Please Try Again." toast with no dialog showing. It restarts the server on the same port in a finally block so later tests are not affected.

I also need a small mroboQr helper for the amount-500 QR flow and a paid helper that feeds the payment activity's result back to MRoboActivity, plus the ShopServer import. The same encoding issue probably affects other screens; the payout path gets its own test elsewhere.